When a kit download for the pluck pad screen fails, the behaviour is not pinned down. This covers no kit server at all and a zip that gets cut off halfway. The download dialog should close instead of hanging, the user should see the "error loading preset" message, and no partial zip should be left in Download/. Otherwise a later visit may skip the download and try to use a broken kit. We want a regression test on that screen that guards this, matching the guarantees other pad screens get.

The beats effect tests already drive the pluck pad screen against a local KitServer through openPad, and they check that recordings land in the recordings directory. Nothing covers the failure path. Sibling pads (the drum pad and tabla screens) are getting the same coverage, and KitServer offers CUT_SHORT to truncate a named kit. I want the pluck screen held to the same contract: the dialog closes, the toast shows error_loading_preset, and Download/pluck_kit_1.zip does not exist after a truncated download.

The test first stops the server, opens pad 1, waits for downloadDialog to stop showing, then asserts the dialog is closed and that ShadowToast's latest text matches the string resource. For the cut-short case it starts a fresh KitServer on port 0 and points AppUtils.baseUrl at it, since the old one is stopped. It adds pluck_kit_1 to CUT_SHORT and opens pad 2. CUT_SHORT must be cleared in a finally block, or other tests would inherit truncated downloads. I'm assuming pad 2 also fetches pluck_kit_1, which still needs a check in the activity. The test probably also relies on the suite's teardown stopping the replacement server, since it reassigns the server field.

The download runs off the main thread, so a single idle of the looper isn't enough. I'll add a small helper that loops until downloadDialog is not showing or 10 seconds pass. Each pass idles the main looper for 100 ms and sleeps 20 ms so the worker can progress. The assertions after it catch a timeout. If the activity does not yet delete partial zips or toast on failure, production code in the activity needs adjusting too, much as the tabla screen now toasts on failure.